The shared helper class sits in the support library's package, `android.support.v4.app`, as `F`. Its overloaded one-letter methods (`a`, `b`, `d`) make call sites such as the analytics test unreadable. The helpers should live in the app's own util package under descriptive names, so callers say what they do. Behaviour stays the same.

Right now the static helpers for assets, image files, preferences and device details are in `F`, inside `android.support.v4.app`. Each method is named `a`, `b` or `d` and told apart only by its parameters. `F.a(Bitmap, String)` writes a bitmap to a file and returns the path. `F.a(Context, String)` decodes a file. `F.d()` returns the storage directory. No reader can tell these apart at a glance. The class also sits in a package the app does not own, and importing it that way is odd.

I'm moving the class to `com.sybero.gram.util` as `Utils` and giving every overload a name that describes it: `saveBitmap`, `decodeFile`, `getStorageDir`, `setStorageDir`, `saveToPictures` and the others. I'm renaming rather than wrapping so that no second copy lingers. Every caller has to be updated: `ImagePicker`, `FinishGramActivity`, `ExportTask`, `ThumbnailThread`, and probably more. In this test only the import and the `saveBitmap` call change. It should still save the 10×10 bitmap, open `FinishGramActivity` with that path, and check the analytics calls exactly as before.